When a parent scrolls the homework list to its end while offline, the next chunk fails with a "no network" toast and is then never requested again. Once the connection returns, scrolling back down to the end of the list should fetch the missing chunk, so that the parent can see all the work.

The homework list under NoticeDashboardTabActivity pages its works through a scroll listener on mRecyclerView. When the user reaches the end, it asks for the next chunk. If the device is offline, the request fails and the no_network toast appears. The paging state probably still counts that page as loading or as already asked for, so the next scroll to the end does nothing and the list stays short for good. The fix should clear that pending state on failure so the same page can be requested again, rather than retrying automatically in the background. A parent who scrolls down again is the natural trigger, and an automatic retry could loop while the device is offline. I still need to check whether the notice list shares this paging listener, because the same fix might apply there.

The test opens the list as p.sharma and goes offline. It scrolls far down and waits for the no-network toast, then comes back online. It scrolls up a little and then down to the end again, and expects the count to reach 23. This pins down that the failed chunk is asked for again, and that the list then reaches 23 rows.